When a recipe is printed but its saved PDF is missing from the app's Downloads folder, the print adapter's write step quietly does nothing. The print framework is never told the write failed, so the job never finishes. A missing PDF should be reported back as a failed write.

Today the print adapter's onWrite opens the recipe's PDF from the external Downloads folder and copies it into the destination descriptor. Its FileNotFoundException and generic Exception handlers contain only comments. On any failure, neither onWriteFinished nor onWriteFailed reaches the WriteResultCallback, and the print system is left waiting. I'll have both catch blocks call callback.onWriteFailed with the exception's message. The finally block already closes both streams, so cleanup stays as it is. I could instead regenerate the PDF on demand inside onWrite, but that means doing PDF creation in the print path. Reporting the failure is the minimal and honest fix. The comment about a missing file should then say the write is reported as failed.

The message may be null. The test should therefore pin down that the callback fires, not what the text says. In the test, right after the PDF for "Thai Green Curry" is deleted, I'll call PrintShadow.adapter.onWrite with ALL_PAGES, a read-write descriptor on the printed file and a fresh CancellationSignal. The callback records the error through String.valueOf, so even a null message becomes a non-null string once onWriteFailed is called. I then assert it is non-null before the existing save flow continues.